Several screens apply window insets through Insetter functions with unclear one-letter names, such as `d(top = true)` and `g_2.c(...)`. Nobody can tell from the call site which insets are applied or whether they become padding or margin. Edge-to-edge handling should read clearly and work the same way everywhere, starting with the Mesra barcode success screen's toolbar and points layout.

In ScanMesraBarcodeSuccessFragment, both `binding.toolbar` and `binding.layoutMesraPoint` call the imported `d(top = true)`. My reading is that this applies the top system-window inset as padding, but the name doesn't say that, and the same is true of `b`, `g_2.c` and the positional forms like `d(false, true)` used elsewhere. I'll replace each call with Insetter's `applyInsetter` DSL. Each site will say outright that it uses `navigationBars` and `statusBars` and which sides get padding. For both views here that means `padding(top = true)`, which keeps the inset-on-top behaviour but makes it readable.

This isn't limited to one file. Every caller of these helpers needs the same treatment, and each must keep its edge and its kind of inset. Padding stays padding, margin stays margin, so the `b` users become `margin(top = true)`. The four-sided `g_2.c` users become padding on left, top, right and bottom. Once those call sites move over, the old imports can go. A test should check that the toolbar and the points layout get top padding equal to the status-bar inset and no bottom padding.